The comment reply adapter still refers to several views and to the avatar's keyed tag by raw integer resource IDs instead of named resources. Those numbers are only correct for one particular build. Once resources are regenerated they can point at the wrong view or at nothing. The result can be failed view injection, a like click that never matches its handler, or an avatar tap that reads back no reply. Every view, click target and tag key in this adapter should refer to its resource by name, so that it keeps working when resources change.

In CommentReplyAdapter, bindChild stores the reply on the avatar under the keyed tag 2131297084, and onViewClick reads it back under the same number in the img_protrait case. The like TextView, the time TextView, the comment content and the reply count are injected through @ViewInject with bare integers. The like view also appears as a literal in the @ViewClick values array and as a switch case. Other entries in the same places already use R.id names, such as img_protrait, txt_nickname and txt_mine. So the file mixes two styles, and only the numeric ones break when the generated IDs shift.

I'm replacing each literal with its named R.id: txt_reply_like, txt_reply_time, txt_comment_content, txt_reply_count, and a named id for the avatar's comment-model tag key. I could define local int constants instead, but that would keep the same fragile numbers under a new name. The key passed to View.setTag(int, Object) also has to be a real resource id, so it belongs in the id resources. PostCommentAdapter uses the same tag number on its avatar, so it must switch to the same named key. Each adapter's set and get then stay paired. The related activities and adapters that still use bare IDs need the same treatment, and each layout must actually declare the ids being referenced.

The main edge case is the switch statement. Case labels need compile-time constants, and the existing case R.id.img_protrait shows this module's R.id fields qualify. So case R.id.txt_reply_like should compile as well, though I should confirm this after building. The like id has to be the same in the injection, the @ViewClick list and the case label. Otherwise the click is registered but never handled. The keyed avatar tag must use the same key on write and on read, because the plain tag is never set on the avatar.

A test should bind a reply row and confirm that every injected view is non-null. Tapping the avatar should start PersonalPageActivity using the bound reply. Tapping the like view should call listener.onLikeClicked with that reply and 2.